The chat-setup method on MainActivity is called setupChat2, yet it logs itself as "setupChat()", and a comment in the toggle handler refers to the odd name. The method should simply be called setupChat, so the name matches its log output and callers read clearly.

Right now MainActivity.setupChat2 replaces the static mChatService with a new BluetoothChatService that reports to messageHandler, and resets the outgoing buffer. Its log line already says "setupChat()". The "2" suffix is unclear; I expect no other setupChat overload alongside it, but I'll confirm that before reusing the name. I'm renaming it to setupChat rather than leaving the name and fixing only the log message, because the log already uses the shorter name.

The method is public, so every call site has to change together with it. In MainActivity those are the enable-Bluetooth result branch, the connect path that builds the service when mChatService is null before calling connect, and the isEnabled check further down. In ToggleConnectionHandler there is the branch that runs it when mChatService is null, and its comment also names the method. I'll search the whole project for any remaining setupChat2 references. Behaviour stays the same, so the project compiling is the main check. A test of the toggle path would still show setup running when the service is null.